The everyday task screen, and every other screen that asks the server for channel ads, tasks, points, rankings, message dots or scratch rewards, sends a freshly built request sign where it should send the user's union id. Each of these requests should carry the union id, so the server identifies the user consistently.

In this activity, initData calls fetchChannelAd and fetchTaskData calls fetchTodayTasks. Both pass GameUtils.buildRequestSign(...) as the user-identifying argument. The same pattern runs through the app: dialogs, fragments and activities all build a sign on each call and hand it to AppApiClient. The fix is to pass GameUtils.getUnionId(...) with the same context at every one of these call sites. I am not adding a new parameter or changing the AppApiClient signatures, because swapping the value at the call sites keeps the change mechanical and easy to review. What the two helpers actually return, and whether the endpoints expect the union id in that slot, still needs a check.

Other files need the identical swap. That includes the dialogs that cast context to Activity, and those casts stay as they are. Arguments like "12", rankType and bean.getId() must pass through untouched. A test should confirm that these requests carry the union id value and that the callbacks still run as before.